When a user pulls down to refresh the infrared host search screen and no host answers, things go wrong. The list keeps showing hosts that are gone, the refresh header never closes, and no "no device" message appears. A pull-to-refresh search should clear the list right away and always end with the header closed.

Today `onRefresh` calls `getLocalInfrared()` directly. The pull-to-refresh callback probably runs off the UI thread. `getLocalInfrared` clears `mInfrareds`, but the adapter is never told about it, so the ListView keeps drawing stale rows until a reply arrives. If nothing ever replies, the rows never update at all. The refresh path also never starts the 5000 ms timeout, and the timeout callback closes only the loading dialog. So nothing tells `refreshableView` to finish, and the header stays pulled open.

I'll post the refresh work through `runOnUiThread`, because it now touches the adapter. Inside it I'll also call `startTimeOutThread` with `no_dev_in_local`, the same as the initial search. In `getLocalInfrared` I'll call `notifyDataSetChanged` right after the clear. In the timeout callback I'll call `finishRefreshing`. It still needs a check that calling this is harmless on the initial search, when no refresh is active. The test should do three things. It finds one host, stops the gateway, drags the list down 600 pixels and checks that the header's top margin is 0. Then it waits for the list count to drop to 0 and for the header's top margin to go negative again.